The application class hands the messaging token result to an opaque shared callback, `SwitchingCallback` with an index of 0, so it is unclear where or whether the token is stored. The class is also final, and its public preferences field has an awkward name. The token should be saved under "firebase_token" only when the request succeeded with a value. The class should also be open to extension, for example by tests.

Right now onCreate passes the result of `FirebaseMessaging.getInstance().getToken()` to `new SwitchingCallback(this, 0)`. What that index selects is unclear, and it ties this class to an indirection that other code is also moving away from. I want the completion listener written inline. It checks `task.isSuccessful()` and a non-null `getResult()`, then calls `putString2("firebase_token", ...)` on the preferences. A failed or empty task then stores nothing and leaves any earlier value alone. The import of `SwitchingCallback` goes away. Whether that class can then be deleted depends on other callers, which I still need to check.

I am renaming `myPreferenceManager` to `preferenceManager`. The null check later in onCreate must read the new field, and the name passed to `i_2.c1` must match so the failure message stays accurate. Whatever assigns this field elsewhere, probably injection code, must use the new name too. I am dropping `final` so the class can be subclassed, likely for a Robolectric start-up test that needs control over the application.

The listener runs asynchronously and reads the field when it fires. That is fine as long as the field is set before onCreate reaches the preferences step, which the existing null check already demands. A test should show that a successful token lands under "firebase_token". It should also show that a failed task, or a null result, writes nothing.